The QR code sharing screen calls Fresco, Gson and LiveData through short, opaque member names such as `ud.c_2.a()`, `.s`, `.z`, `.i` and `.p`, and refers to the image type as `ff.c_2`. Those names do not exist in the public APIs of these libraries, so the file does not compile against them. Nobody can tell from reading it what the image fetch, the JSON serialisation or the observer wiring does. The fragment should use the libraries' documented API. Sharing the QR image, serialising the product extra and updating the toolbar by QR type should all keep working as before.

Right now, getBitmap gets an image pipeline from `ud.c_2.a()`. It builds a request with `ImageRequestBuilder.s(...).z(true).a()` and fetches it with `imagePipeline.d(request, this)`. It then subscribes through `dataSource.c(...)` on an executor from `ed.a_2.a()`. Inside the subscriber it gates on `dataSource.a()`, and the failure callback is typed against `ff.c_2`. Elsewhere the fragment observes `qrType` with `.i(viewLifecycleOwner)`, sets it with `.p("...")` in each branch of the `when` on `args.qrType`, and serialises the item with `Gson().s(...)`. None of these names are part of the documented APIs, which is the whole problem: the code is unreadable and it will not build against the real Fresco, Gson and AndroidX artifacts.

Going by each call's shape and its surroundings, the mapping looks clear. The pipeline accessor is `Fresco.getImagePipeline()`. The builder chain is `newBuilderWithSource`, then `setProgressiveRenderingEnabled(true)`, then `build()`. The two-argument fetch that returns a bitmap-capable data source is `fetchDecodedImage(request, callerContext)`. Subscribing is `subscribe(subscriber, executor)`. The executor is most likely `CallerThreadExecutor.getInstance()`, because the method's doc says the work happens on the given executor after the method returns. The boolean check before writing the file is `isFinished`. The failure type becomes `DataSource<CloseableReference<CloseableImage>>`, which matches what `BaseBitmapDataSubscriber` expects. For LiveData, `.i(owner){}` is `observe`, and `.p(x)` on a MutableLiveData is setting `value`. `Gson().s(obj)` is `toJson`.

One thing needs care: `.p` could stand for either `setValue` or `postValue`. These branches run inside the fragment's setup on the main thread, so assigning `value` is correct and keeps the synchronous behaviour the observer relies on. `postValue` would defer the update. I should confirm that `qrType` really is a MutableLiveData<String> before relying on property assignment. Similarly, `isFinished` keeps the "return early unless finished" guard and the later "finished and bitmap non-null" check exactly as they read now. I won't restructure that redundancy, because this change is about naming, not behaviour. With `CallerThreadExecutor`, the callback runs on whatever thread delivers the result, and that was already the intent.

I'll add the imports for `Fresco`, `CallerThreadExecutor` and `CloseableImage`. `ImageRequestBuilder` is already imported. `BaseBitmapDataSubscriber`, `DataSource` and `CloseableReference` are used already and probably imported; I should check that those imports point at the real Fresco packages. The failure handler still only closes the data source, and the intent still carries only text and subject when the image is missing. Other files in the module probably reference the same odd names and need the same treatment. The build files also need a look to make sure Fresco is initialised in the Application class, or `getImagePipeline()` will throw.

What stays the same: the timestamped file name, the "product", "url" and "message" extras, and every `when` branch, including "categories" and "brands" having no branch in the observer that adjusts the toolbar.

A test should check that the share intent carries the product serialised with `toJson` and that it round-trips through Gson. It should also check that setting each qrType value triggers the observer once, on the main thread. An instrumentation test could feed a local URI to getBitmap and assert that a file is written and attached once the data source finishes. On failure it should assert that no stream is attached and that the text extras survive.